The list-tapping tests in several activities each open-code their own way of laying out a RecyclerView and tapping row 0. A shared helper does it differently, with a hard-coded layout and a direct click. Tests should reach detail screens through one consistent way of tapping a row, the way a user on the default screen would.

Right now the estate, parking, rent-cell and rent-sell tests each call Drawn.rows and then OnScreen.tap on the view holder's itemView. Meanwhile NavScreens.tapRow measures the list with zeros, lays it out at a fixed 1080 by 4000, and calls performClick on the tappable view. So there are two code paths. The shared one sizes the list unlike a real screen and skips whatever OnScreen.tap does. It also relies on tappable() to find the view that takes the click, which the hand-written taps skip.

I'm going to make tapRow use Drawn.rows for layout and OnScreen.tap on tappable(...). Then every test calls NavScreens.tapRow(list, 0) instead. Where a test still asserts Drawn.rows(...) >= 2 beforehand, that check and its import stay. Where Drawn is no longer used, its import goes. The rent-cell test newly needs a NavScreens import. The tests should still pin down that tapping row 0 lands on the matching detail fragment or activity.